MoreMenuItem annotates its resource-ID fields and constructor parameters with unclear annotations (x0_2, u_2) imported from package b. That hides intent and gives lint no help in checking arguments. The title should be declared as a string resource and the icon as a drawable resource, using the standard AndroidX annotations.

Right now titleResId and iconResId, and the matching constructor parameters, carry @x0_2 and @u_2 from package b. The class comment says the title is a string resource and the icon is a drawable resource, so x0_2 probably means a string resource and u_2 a drawable one. ToastUtils.showToastResource uses x0_2 the same way on a string resource ID. Other classes are already moving to androidx.annotation (NonNull, Nullable, StringRes), so I'll follow that here. I'll replace x0_2 with androidx.annotation.StringRes and u_2 with androidx.annotation.DrawableRes, changing both the field annotations and the constructor parameter annotations.

Behaviour doesn't change. These annotations only affect lint, and the field types and constructor signature stay int, int, MoreMenuItemType. What still needs a look: whether anything else in the project imports b.x0_2 or b.u_2. Once nothing does, package b can probably go. There isn't much to test. A compile plus lint run should confirm that callers pass an R.string value for the title and an R.drawable value for the icon.